The diagnostics dump builds its state and tag columns through an unclearly named helper, `ne1.R`, that takes a numeric flag argument. Nobody can tell from the call what separator, prefix or truncation it applies. The columns should be built with plain, readable collection joining, and the dumped text should stay exactly as it is.

For each id, `DiagnosticsDump` fetches the state values from `stateHolder.a` and the tag values from `tagDao.a`. It flattens each list into a string with `ne1.R(list, ",", null, null, null, 62)`. The trailing 62 probably marks every argument after the separator as defaulted. If so, the result is a comma-separated join with no prefix or postfix, no limit and `toString` on each element. Other call sites in the project are moving from `ne1` helpers to `CollectionsKt` equivalents, so I'm doing the same here. I'll use `CollectionsKt.joinToString` and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform. That makes the format obvious from the call alone, with no flag to decode.

A limit of -1 means long lists are never cut, so the "..." marker never appears. An empty list should still give an empty column. A test should check an id with several states and tags: the columns should read like "a,b", with no brackets or spaces. It should also check that empty lists leave blank columns between the tabs. After this, I still need to check whether `ne1` has any remaining callers.